The JMS subscriber classes resolve their own class and their message classes at run time from hard-coded fully qualified name strings. They cache the results in static fields, and each class carries its own copy of a helper that loads a class by name and rethrows any failure. This is hard to read and duplicated across many classes. It also breaks silently if a class is renamed or moved, because the strings are not checked by the compiler. I want these lookups to use compile-time class references so that behaviour stays the same while the code becomes simpler and safer to refactor.

Today ForwardRateSubscriber initialises its logger through a lazy ternary. It checks the static subscriberClass and, if that is null, calls loadClass with the string "com.db.reflex.messages.jms.ForwardRateSubscriber". onMessage does the same for ForwardRate, NewForwardRate and ForwardChanges before handing the class to ReflexMessage.parse. loadClass wraps ClassNotFoundException in a NoClassDefFoundError and pushes any Throwable through a generic rethrow helper that uses the unchecked-cast trick. None of this is needed. Each of these types is already used as a cast target in the same method, so they probably are, or can be, referenced directly at compile time. A class literal gives the same Class object without reflection, without mutable static caches, and without a string that can drift from the real package.

The fix is to pass ForwardRateSubscriber.class to Utils.getLogger. In onMessage, ForwardRate.class, NewForwardRate.class and ForwardChanges.class go to ReflexMessage.parse. Then subscriberClass, forwardRateClass, newForwardRateClass and forwardChangesClass can be deleted, along with loadClass and rethrow. I could keep a single shared loadClass utility instead, but that keeps the string-typing problem, and nothing here needs dynamic loading. The dispatch on getJMSType() still compares against literal type-name strings. That comparison is a wire-format concern and I leave it as it is.

Edge cases are few. The old code would have thrown NoClassDefFoundError lazily if a class were missing. With literals, a missing class fails at compile time or at class link time instead, which is better. The static cache fields were package-visible, so I need to check that nothing else in the package reads them before deleting them. The RuntimeException handler around onMessage keeps working the same way.

The same pattern appears in ForwardConfigSubscriber, JmsBase, JMSCommandPublisherImpl, EnumInstanceCache and SerializerImpl, where the checks against java.lang types such as Number, Boolean, String and Character, and against Date, should become literals too. I'll sweep those together and search the project for any remaining loadClass or rethrow helpers. A test should feed a mocked JMS Message with each of the three JMS types into onMessage. It should assert that ReflexMessage.parse receives the expected class, that the right listener callback (forwardRateReceived or forwardUpdateReceived) fires, and that the logger is named after ForwardRateSubscriber.